Rules can be attached to entities (optionally narrowed by process, state or integration point), to state transitions, to jobs, to generations and to communication ports. The shared system metadata has no entity definitions for these attachments, so the server cannot read or store them through the generic entity-object layer the way it handles other system records. I want these attachment records defined as system entities: each holds the rule class, its target and its firing order, with the right required fields and references. The rule facade and value objects can then load and save attachments uniformly.

The central metadata holder E declares every system entity as a static EntityMeta, from generic object logbooks and relations to role custom components. Nothing in it describes where a rule is attached. The reworked event support facade and the new value objects need exactly that. EventSupportEventVO, EventSupportJobVO, EventSupportGenerationVO and EventSupportTransitionVO are all thin wrappers over an EntityObjectVO. They pass a class field and an order field to their base class and read or write their target through typed FieldMeta constants. Without those constants they cannot be written, and the facade cannot query attachments through EntityObjectFacadeLocal or EntityObjectProcessor.

I am adding five metas beside the existing ones, following the same pattern as _RoleCustomComponent. Each is a final nested class extending EntityMeta<UID>, with public FieldMeta fields built by field() or reference() and a private constructor that passes a short UID and a name. The other way would be one generic attachment entity with a discriminator column. That would force the VOs to carry nullable columns that do not apply to them, and the database could not enforce "a transition rule must name a transition." Separate entities let each keep its own required fields, and they map one-to-one onto the value object classes.

The shapes differ on purpose. The entity attachment carries eventsupportclass and eventsupportclasstype, both not null. It also has optional references to entity, process, state and integrationPoint, because the VO documentation says a rule with no process or state fires for any record. Its order is nullable. Transition, job and generation attachments each have a not-null class, a not-null reference to their target and a not-null order. The communication port attachment stores its port as a plain UID field rather than a reference, and its order is nullable. I am not yet certain why the port is not a reference. Probably its target is not a system entity that can be referenced here, and that still needs a look before I settle it. The reference target UIDs ("5E8q", "pR0c", "yS1e", "kIL5", "Tr4n", "LGXb", "gN8r") should be the existing metas for entity, process, state, integration point, transition, job controller and generation, and I will confirm each against its declaration.

Some edge cases need care. Nullable order on entity and port attachments means the facade's sorting must tolerate nulls. The facade already imports Comparator, so that is where to handle it. Field UIDs must be unique across E, and I picked a distinct "eV1" prefix with a per-entity letter to avoid collisions. I also need to check how ALL is populated. If registration relies on a static list or reflection over the constants, the new metas must be included, or lookups by UID will fail.

Beyond E, the value objects, EventSupportCommunicationPortVO and the facade all depend on these constants. The facade now imports EntityMeta, FieldMeta and EntityObjectFacadeBean, so it probably builds queries generically per meta. Database schema or migration definitions for the five tables probably have to exist as well, and I need to verify that.

A test should pin down several things. Each new meta must be resolvable from the registry by its UID. The notNull flags must match the ones above, with order optional only for entity and port attachments. Each reference must point at the intended target entity. A VO built through its convenience constructor must round-trip class, target and order through the EntityObjectVO. Finally, the facade must order attachments correctly when some orders are missing.